When a MyTime backup is imported but its calls table cannot be read (for example, a column has an unexpected name), the import should not half-succeed or lose anything. The user should see the restore-failure message, the app should not be marked as having imported data, and existing people must stay untouched with no partial territories left behind.

The import tests already cover MyTime backups that restore cleanly and check that an existing person such as "Carl Dahl" survives. No test covers a backup that opens fine as SQLite but fails partway because the ZCALL table lacks the expected ZNAME column. In that case the importer probably throws while reading calls, after some rows may already be written. Whether it then rolls back, shows a message or marks the import as done still needs a look in the importer itself. The safest outcome is one message and no changes at all.

I'll write a test that builds the usual myTimeBackup() file, renames ZCALL.ZNAME to ZFULLNAME with ALTER TABLE, opens the ImportDialog on its content URI and clicks OK. It should pin down four things. The latest toast equals strRestoreFail. The "DataImported" preference is still false. Carl's name is unchanged. getTerritories returns an empty list, which shows that nothing partial was committed before the call read failed.